Our Java screen tests call suspend repository methods by spelling out BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE every time, sometimes across two lines. This repeated boilerplate buries the actual intent (create a group, launch a survey, fetch a group) under coroutine plumbing. We want these calls to read as a single short step, defined once in the shared test support, so the tests are easier to write and to read.

Right now GroupTestSupport.groupWithOpenSurvey creates a group, launches its survey and re-fetches it. Each of these goes through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a (scope, c) lambda, and the two results are cast to Group2. The same pattern shows up in GroupResultsTest, GroupLinkTest, InvitePeopleTest, DashboardDeckTest, RemoveMemberTest and OutcomeTabsTest, and probably in others too. Every one of those files imports EmptyCoroutineContext and BuildersKt only for this purpose.

I'll add a single static helper, call, to ScreenTestSupport. It takes the same two-argument lambda, runs it blocking on an empty context, and returns the raw Object. That way every call site keeps its lambda body and its Group2 cast unchanged. ScreenTestSupport is already imported everywhere these calls happen, so it's the natural home. I'm not making the helper generic over the return type. The cast happens either way, and keeping the lambda shape identical makes the swap purely mechanical. I'll drop the two imports where they become unused, but keep kotlin.jvm.internal.Reflection here because groupRepo still needs it. Behaviour should stay exactly the same, so the existing screen tests passing unchanged is the check. Any exception thrown inside the lambda must still propagate out of call.